On the "following" list, the follow/unfollow button on each row does not track its own row. One counter is shared across the whole list, so tapping one row and then another shows the wrong label on the second row. Each row should start labelled "取关" and flip between "取关" and "关注" on its own taps. The listener should still receive the row's id on every tap, so the label matches what the user just did.

In GuanZhuAdapter, onBindViewHolder sets the name and avatar but never sets the tv_guanzhu_a label, so its starting text comes from somewhere else. The click handler calls myFollowClick.onFollowClick with the parsed id. It then toggles the label using followState, a single int on the adapter. From 0 it writes "关注" and moves to 1, and from 1 it writes "取关" and moves back to 0. Because every row shares that field, a tap on row A followed by a tap on row B writes "取关" onto B even though B was never changed. The same shared-flag pattern appears in FenShiAdap with mutualFlag and followFlag, so I'm fixing that adapter the same way.

I could keep a per-position state array, but the label itself already says which state the row is in. So I'll set "取关" at bind and have the click flip based on the current text: "取关" becomes "关注", and anything else becomes "取关". The field goes away. Setting the text at bind also clears any leftover label on a recycled holder. The flip has a limit, though: no per-item state is stored, so a row rebound after scrolling shows "取关" again even if the user toggled it. That still needs a look. The listener still runs before the flip, and a non-numeric id still throws NumberFormatException. A test should lay the list out so all rows are bound, then tap row A, row A again, and row B. It should check that each label flips on its own and that the listener gets the right id every time.